The upcoming-contest team selection screen sets up its match countdown from a start time that is parsed twice, in two different ways. It should use the single UTC-parsed start time throughout, so the countdown and its target time stay consistent regardless of device timezone.

Right now the activity parses matchInfo?.startTime twice. It parses it once through matchDateFormat.parse into `format`, and once through DateFormats.parseUtcTime into `utcTime`. The difference in milliseconds comes from the UTC parse. The ActivityCountdownTimer, though, receives `format`, the date from matchDateFormat. Unless matchDateFormat happens to be configured for UTC, which I'd need to check, that date can be shifted by the device's offset. It is also a redundant second parse that could throw or disagree with the one the difference is based on.

The simplest fix is to pass `utcTime` to the timer and drop the `format` variable entirely. Then one parsed value drives both the remaining time and whatever the timer does with the date. I still need to confirm the timer's constructor accepts the type parseUtcTime returns. I also need to check whether matchDateFormat is used anywhere else in the file before deciding if it can go. A test should pin down that the timer's date equals the UTC instant for a known start string under a non-UTC default timezone.